The Retrofit presenters compare response codes against a bare 200 literal to decide whether a call succeeded. That magic number hides what is meant and is easy to get wrong. The success checks should read as named HTTP-OK comparisons everywhere, with no change in behaviour.

In LifeImgCategoryImpl, onResponse logs the code and then treats only `code == 200` as success. Any other status goes to onError for every listener. The same bare literal sits in the other presenter implementations: EmotionImgListImpl, SmsImpl, PhoneLoginImpl, WeChatServiceImpl and the rest. The literal says nothing about intent, and it invites drift, such as someone typing 201 or adding a local constant per class. I could define a shared constant in one of the app's own classes, but java.net.HttpURLConnection.HTTP_OK is already the standard name for 200. It needs only an import and no new project file, so I'll use it.

The value is identical, so behaviour stays the same. Non-200 codes still take the error path, and the body handling after the check stays as it is. I apply the same edit to every *Impl that has this check, including UnRegisterUserImpl, where the variable is `responseCode`, and I should grep for any remaining `== 200`. No new test is strictly needed. Existing tests, if any, should still see 200 route to success and other codes to onError.